Three problems in the speaker provider. First, the check for whether a language is supported always reads the cached online speaker list, even in offline mode, so offline answers come from the wrong data. Second, the model version comparison can fail when the two version strings have different numbers of dot-separated parts. Third, in the chained offline model query, an Italian response with no model data drops the refresh, so URLs already collected from earlier languages are never saved. Offline language support and model updates should follow the cached offline data and what the query chain actually returned.

The language check near the top of the class always calls getOnlineSpeakerJson(), whatever isOffline is set to. The inline comment even says offline mode "reads the same online JSON" and only differs in going through parseSpeakers. That is the bug. Offline support depends on which models are cached, and that data sits in prefs under TTS_OFFLINE_SPEAKER_JSON. I will pick the source by isOffline: the stored offline JSON, defaulting to "", when offline, and the online JSON otherwise. The parsing path stays as it is, since parseSpeakers already reads each entry's "language" field. The javadoc and the inline comment need to change to match. With an empty offline cache, the loop is skipped and the result is 1 or 2, which is what the doc already says.

The version comparison splits both strings on "." and loops over v1.length while indexing v2[i]. If compared has fewer parts than latest, this runs past the end of v2. I will bound the loop by the shorter of the two lengths. I still need to check what the surrounding try actually catches, and what happens after the loop when all shared parts are equal but the lengths differ, such as "1.2" against "1.2.1". Capping the index removes the out-of-range access but does not settle that ordering.

queryItalianModels is the last step of the chain. Its doc says it has no empty-data skip, unlike the other steps. When the body has no data, isValidResponse fails, nothing is serialized, and the URLs gathered from earlier languages are lost. I will treat "no data" as a pass-through: skip parseModelUrls but still run the serialize-and-save path. The no-data check the other steps use is probably the helper to reuse here, though I should confirm its exact behaviour. I will rewrite the doc to say what now happens. The HashSet ordering note stays, because this does not fix it.

Tests should cover: offline mode finds a language that is only in the offline JSON and not in the online JSON; the version comparison with parts of unequal length, in both directions, raises no exception; and an Italian response with no data still saves the earlier URLs.